The home screen code has gathered compiler warnings and hard-to-read spots. Toast durations are passed as a bare `1`. Banner click handlers copy a list into a local that shadows the property of the same name. The presenter is built with an explicit cast to its callback interface. The amount callback uses a one-letter parameter name and has odd spacing. The same kinds of issues appear in sibling screens. I'd like these cleaned up so the intent is clear and the warnings go away, with no change to what users see or how clicks, toasts and loading behave.

Right now `HomeFragment` works, but it reads worse than it should. The banner's `onPageClick` starts with `val bannerList = bannerList`. That local takes the name of the fragment's property, reads it once, and then the code calls `bannerList?.get(position)`. `onItemClick` does the same thing with `ggBannerList`, copying it into a local that is also called `bannerList`. The toast shown when no location is available passes `1` as the duration. The presenter is created with `WeakReference(this@HomeFragment as HomeCallback)`. The `ResultCallback` in the amount request overrides `onResult` with a parameter named `o` and has a misaligned `val bean =`.

None of this changes behaviour, which is why it can be cleaned up safely. Each local copy is read exactly once, through a safe call, so reading the property directly gives the same value and the same null handling. The shadowing only misleads the reader. It is worse in `onItemClick`, where a local called `bannerList` actually holds `ggBannerList`, and that invites mistakes later. I will remove both locals and call `bannerList?.get(position)` and `ggBannerList?.get(position)` directly. The hrelUrl check and the intent to `UrlActivity` stay as they are.

For the toast, `1` is the value of `Toast.LENGTH_LONG`, so writing the constant keeps the duration the same and shows what is meant. That needs the `android.widget.Toast` import. Other files should get the same treatment so the project is consistent:
- `BindPosActivity` and `MainActivity` pass the same bare `1` to `ToastUtils.makeText`.
- `MainActivity` compares `checkSelfPermission` against `-1`, which is `PackageManager.PERMISSION_DENIED`.
- `RoundWebview` reads dimensions by raw indices 0–3. The generated `R.styleable.roundWebview_*` names should replace them. Those names probably map to the same indices, since the existing comment says the indices follow the styleable's entry order, but I want to confirm the mapping before relying on it.

I considered keeping the cast on the `WeakReference` to spell out the type. Kotlin already infers the type argument from the `HomePresenter` constructor's expected parameter type, so the cast only adds a warning. The same is true in `BindPosActivity` with `BindPosCallback`. Renaming `o` to `result` probably matches the name declared in `ResultCallback`, which also silences the warning about an override parameter name that differs from its supertype. I need to check that declaration.

Since this is a refactor, tests should show that nothing observable moved:
- A banner click with a non-empty `hrelUrl` still launches `UrlActivity`, and one with an empty URL or a null list does nothing.
- The ad list click reads from `ggBannerList` and not the main banner list. This is the easiest thing to break by accident now that the confusing local is gone.
- The missing-location toast still uses the long duration.
- The presenter still receives the fragment as its callback.
- The yesterday amount and count fields still fill in from `AmountDateBean`.